In TimerScope, awaitDelay takes a parameter called `l` and keeps its result in `z`, which tells a reader nothing. Its comment also speaks of "l". Give these names that say what they hold, so the wait-with-timeout logic reads clearly. Keep the behaviour exactly as it is.

Right now awaitDelay(l) creates a Listener and adds it to listeners. It wraps the listener in an AwaitBlock and calls AwaitHelper.awaitWithTimeout(l, block). It stores in z whether that call returned non-null, removes the listener and returns z. The comment has to say "before l ran out", which is awkward to read. I am renaming `l` to `timeout` and `z` to `finished`, and the comment changes with them. Nothing else changes: same calls, same order, and the listener is still removed whether or not the wait finished.

Kotlin callers can pass arguments by name, so I need to check whether any caller writes `l =`. Those calls would break after the rename and must switch to `timeout =`. The nearby work in other files is the same kind of cleanup, such as `c` becoming `service` in RouteCheck. A test should check two things: awaitDelay returns true when the block completes before the timeout and false when the timeout runs out, and the listener is gone from listeners in both cases.